Banner images in the offers pager are loaded from a hard-coded full address. Other image screens in the app hard-code different hosts and path layouts for the same kind of file. Banner images should come from the same backend file endpoint as the rest of the app, so switching servers does not leave some images broken.

OffersAdapter builds each banner's image URL by concatenating a fixed literal, an https host plus a path ending in getFile/USER/image/, with videoBean.getBanner(). The stickers, avatars and profile screens each carry their own copy of such a literal, and the hosts and path prefixes differ between them. So pointing the app at another server means hunting down every string, and any copy that gets missed silently loads from the wrong place. I'll build the URL from MyUtils.BASE_URL instead, as "https://" + BASE_URL + "getFile/" + banner. Those files get the same treatment, so each of their image addresses derives from one value.

This is probably fine only if BASE_URL holds host and API path without a scheme and ends with a slash. That still needs a look. The old USER/image segment disappears too, so the backend's getFile route has to accept a bare file name. A banner value that is empty still produces a URL ending in getFile/, a null one produces a URL ending in getFile/null, and the image options should handle that case. A test should check that a banner name like "a.png" yields exactly the base-derived address ending in getFile/a.png.